The crop screen's calling code and the crop view have drifted apart. The fragment action calls view methods under names the view no longer exposes, and it wires the save dialog through an action class rather than handing the crops back directly. The view also hides the pinch midpoint, which callers need to read. Bring the crop view and its callers onto one consistent API so the crop screen builds and behaves correctly again.

In the crop view the midpoint of the first two pointers is stored in private `centerX`/`centerY`. It is updated whenever `event.pointerCount > 1`. That name reads like the view's centre, not the gesture focus, and being private, nothing outside can read it. I'm renaming it to `focusX`/`focusY` and making it public, with a doc comment saying it is the pinch focus of the current gesture. The assignment stays the same. The constructor reads its attributes from `StyleableAttrs.cropView`, and that array now needs to be `StyleableAttrs.attributeIds`. The indexes used, like 8 for grid and 0 for dim colour, are positions in that array, so I have to confirm that `attributeIds` keeps the same order. Otherwise `gridEnabled` and `dimColor` silently pick up the wrong values.

Callers change with it. `selectImage` becomes `changeImage` and `rotateImage` becomes `postRotate`. The confirm dialog now uses `cancelable` and lambdas, and a positive tap calls `fragment.returnResult()` instead of `ImageCropAction(fragment, 0)`. The new view method names are probably defined in files I still need to check. Tests should pin down the attribute defaults (grid on, dim red) and that a two-finger move sets `focusX`/`focusY` to the pointers' midpoint.